The batch task scheduler can miss a resume or stop request. If pause(false) or stop() arrives just before the worker thread starts waiting, the notification is lost. With a pause delay of 0 the thread can then hang indefinitely. In the normal inter-round wait it sleeps longer than it should. Resume and stop should always take effect promptly, whatever the timing.

In run(), when pause is set, the thread enters synchronized(this) and calls wait(delay) without checking anything. A delay of 0 means it waits for a notify from pause(false) or stop(). The inter-round wait likewise calls wait(delay + 10) unconditionally. pause(false) only calls notify() under the lock and leaves clearing the pause flag to run(). So a notify sent between the worker reading pause and taking the lock is lost, and the worker then waits the full delay or, with delay 0, forever. The fix is the standard guarded wait. I check the condition inside the same monitor the notifier uses, and skip wait when pause is already false or stop is already true. I also have pause(false) set this.pause = false under the lock before notifying, so the guard can see it.

I keep a plain guard rather than a while loop. A timed pause should still end after its delay even if nobody notifies, so a single check before one wait fits. The inter-round wait gets the matching guard on !stop && !pause. stop() probably needs to set its flag and notify under the same lock, and the flags may need to be volatile. I should check both. A test should call pause(true, 0) and then pause(false) or stop() right away, and assert that the worker resumes or exits promptly.